The SMS invite test passes as long as the views exist, their text is right and their clicks fire. It never checks that the screens are actually drawn. If the phone-entry form or the thank-you screen were hidden, zero-sized or pushed out of the layout, the test would still pass. It should also check that the country code, phone field, phonebook button, submit button and thank-you program name are really visible.

Right now InviteBySmsTest builds PerkDetailActivity with Robolectric and waits until etPhoneNumber exists. It checks that tvCountryCode reads "+62", types a number into etPhoneNumber and clicks bSubmit. Later it waits for programNameText to get text on the thank-you destination. All of this works on views that may never have been laid out or shown, because findViewById and performClick don't care about visibility or size. So a regression where the form is collapsed, gone, or covered would slip through.

The shared test helpers in com.eldarel.wallet.ui.home.detail already offer layOut and all. The other flow tests (survey, referral link, lead offer) are picking up a common assertDrawn check from that same package. I'll use it here too rather than write local visibility or size checks, so every test means the same thing by "drawn". I call it only after the existing idleUntil waits, so the views exist and the content is in. The first call covers tvCountryCode, etPhoneNumber, bPhonebook and bSubmit before the typing. The second covers programNameText once its text is non-empty. Only the import and the two assertDrawn calls are new in this file. The test should pin down that each of these views is on screen, not just present in the view tree.